In the activity that lists the quotes for one category, the field that holds the category's id is named `quoteId`. It is not a quote id. It starts as the zero-based grid position plus one, may be replaced by the id found by the category-name lookup, and is then passed to `getQuoteItems` and to `QuoteListAdapter`. The misleading name makes this code hard to read and easy to misuse. It should be renamed so it says it is a category id, and the behaviour must stay exactly as it is.

Right now `quoteId` is set in onCreate from the "id" extra plus one, so grid position 0 becomes id 1 as a fallback. When the activity loads its quotes, it looks up a category by `name` with "'s" stripped. If the cursor has a first row, it takes that row's column 0. It then calls `getQuoteItems(quoteId)` and builds `QuoteListAdapter(..., quotes, quoteId)`. At every step the value means "which category", never "which quote". A reader, or a later change, could easily treat it as a single quote's id.

I'll rename the field to `categoryId` and change every use: the assignment from extras, the +1, the cursor assignment, the `getQuoteItems` call, the adapter constructor, and the comment that says the value survives a failed lookup. Renaming is better than adding a second, correctly named field next to the old one, because that would leave two sources of truth for the same value. I'm leaving the parameter names of `getQuoteItems` and `QuoteListAdapter` alone. Those belong to other classes, and whether they have the same naming problem needs a separate look.

Nothing about the behaviour changes: the +1 fallback, the "'s" stripping and the moveToFirst check all stay. Since it's a package-private field, I should check that no other class in the package reads `quoteId` directly. A test should pin down that position 0 with no name match still loads category 1, and that a name match overrides the fallback.